The home screen code is hard to follow because of bare literals and misleading names. Shared preferences are opened with a plain 0, the storage-permission helper calls its argument `fileType` though it is really a permission request code that also picks the screen to open, and a comment in the click handler points to something called "j0" that means nothing to a reader. I want this code to read clearly with the same behaviour, so maintainers can change it without first decoding what each number and name stands for. This matches the same cleanup in the neighbouring classes.

Right now `onCreateView` gets the "rate" preferences with a literal 0 as the mode. `requestStoragePermission` takes an int named `fileType`. It collects the missing permissions and passes that int straight to `requestPermissions` as the request code. If nothing is missing, it compares the int against 101, 102 and 104 to open Instagram, WhatsApp or Facebook. The name `fileType` suggests a media category, but the value is a request code, and the Javadoc and inline comment have to explain that. The WhatsApp click case has a comment saying `WhatsappSavedFragment` reloads "the next time j0 runs". The name j0 is unclear, and the refresh is probably meant to happen on the fragment's resume. That is worth a quick look in `WhatsappSavedFragment` before the comment names it.

I'll use `Context.MODE_PRIVATE` in place of 0, which means importing `Context`. The constant's value is 0, so the preferences file opens exactly as before. I'll rename the parameter to `requestCode` everywhere in the method and update the Javadoc and inline comment to match. I'll rewrite the j0 comment to refer to onResume. I'm not adding named constants for 101, 102 and 104 here. Those codes probably also appear in `onRequestPermissionsResult` and at the call sites, so changing them belongs in a wider pass. The comment already lists what they mean. The same style of cleanup is going into the related classes (clipboard and storage service names, intent flags, `RESULT_OK`, `KEYCODE_BACK`, `Toast.LENGTH_SHORT`), so this file should follow suit.

The rename is local to the method body. Java callers pass the argument by position, so no call site needs editing. Nothing should behave differently. A test should check that, with permissions already granted, codes 101, 102 and 104 still open Instagram, WhatsApp and Facebook, and any other code opens nothing. With permissions missing, the system request must still carry the same code. The preferences should still be read from the private "rate" file.